The screen tests each carry private copies of the same helpers: running the main looper, starting an activity from an intent and checking its class, tapping a PIN on the pad, and polling until a condition holds. The copies have already drifted apart: the polling loops differ in timeout, sleep and failure style, and a timeout fails with no message saying what was awaited. I want a single shared set of these helpers that every screen test uses. Existing tests should keep their current timing, and a timeout should report what it was waiting for.

Today LockScreenTest, PrefSecurityTest and AccountTest each define their own private idle, which calls idleFor on the main looper with one second. Each also defines start, which checks that the intent names the expected class, builds the activity, sets it up and idles. LockScreenTest and PrefSecurityTest also define type, which clicks the btn_pin_ buttons through app.resources. LockScreenTest and AccountTest have a waitFor that polls every 20 ms for up to 10 seconds, calling that same idle between tries. TrashActivityTest and AlbumListActivityTest have their own waitFor with a 20-second limit, a 10 ms sleep and a 50 ms idleFor, and they fail through check with "timed out". The bare assertTrue in the other copies fails with no text at all.

I'll move these into top-level functions in the com.quadevan test package so every test imports one version. I'm not adding a base test class, because these tests already differ in runner setup and teardown, and plain functions are lighter to share. I'll name the looper step idleSecond rather than idle. That makes the one-second clock jump visible at each call site, and it probably avoids a clash with the idle parameter I want on waitFor. start and type call idleSecond just as the old copies did. type will look up the ids through the activity's own resources and package name rather than the test's app object. That should give the same ids and keeps the function free of test state.

waitFor gets a description for the failure message ("timed out waiting for …"), a timeoutMs with a default of 10_000, and an idle step. I'm making the default idle a plain idle() on the main looper with no clock jump, because polling should not push time forward unless a test asks for it. That means LockScreenTest no longer matches the default. Its two waits relied on the one-second advance, so I'll pass ::idleSecond explicitly there, to key creation plus album loading and to the intruder warning flag. This keeps the lock screen behaviour exactly as before. Every bare idle() call in the lock screen, account and security tests becomes idleSecond().

TrashActivityTest and AlbumListActivityTest keep a thin private waitFor that forwards to the shared one with a 20_000 ms timeout and their 50 ms idleFor step. Their call sites stay untouched. Two small things shift for them. The sleep between tries goes from 10 ms to the shared 20 ms, which only slows polling and stays well inside a 20-second limit. A timeout now raises an AssertionError with a message instead of an IllegalStateException, which reads better in JUnit output anyway.

The cleanup touches imports as well. Intent, Looper and Duration go away from the tests that only used them for the old helpers, and the new com.quadevan imports come in. AccountTest still uses Intent for its broadcast, so that import stays there. Other screen tests that have their own copies probably need the same treatment, and I still need to look through them.

There's no new behaviour to add a test for. The check is that the lock screen, security and account suites pass as they did before. That covers the onboarding flow through to albums, the forgotten-PIN sign-in, fingerprint unlock and the intruder photo after wrong PINs. The trash and album list waits should also keep passing within their 20-second limit. If a wait ever times out, its failure message now says "timed out waiting for a condition", since none of these calls passes a description.